The main document view has fallen out of step with the rest of the layout layer. The RootView contract now expects more of a root view, and several helpers it calls on sections, text boxes, ViewUtil, WpTextUtils and the page layouter have been renamed. As it stands, the document view does not build against them. It should behave as a full RootView again, next to FlowRootView, so that code which treats root views the same way works for the main document too. Footnote and endnote export, text-box edits, table updates, line numbers and page bounds must keep working as they do today.

Today DocumentView still calls the old names. It uses getAreaView and documentUpdate on a text box's simple root, getFootNoteView and getEndNoteView on the section, and casts notes to NoteView. It reads section.layoutFlag and calls WpTextUtils.getFootNoteIndex and getEndNoteIndex. It uses ViewUtil.applyTableChange, updateLineNumbers and getPageBounds, and BasePageLayouter.init. It also overrides getLastChange. The collaborating classes now expose these under other names: findViewAt, changedUpdate, getHeaderViews, getFooterViews, CompositeView2, lineType, queryAreaAt, queryNoteLength, updateStructures, refreshLineNumbers, getAbsoluteBounds and attach. The RootView accessor for the last change is now getDocumentModel. So most of the work is moving each call site to the new name while keeping the surrounding logic exactly as it is.

The other part is the larger RootView contract. FlowRootView already answers handleEdit, compares an incoming change against getModelObject, and gives one engine under both layout-engine names. DocumentView has no getErrorPainter, getViewObject, getModelObject, getIgnoredEvent, getListenerOnlyEvent, handleEdit, getLayoutEngine, getDefaultLayoutEngine or getAttributeSet. I have to supply those.

I don't want to rename DocumentView's own methods or copy their logic, because callers still rely on getSourceObject, getInfoObject, update, getRenderer and getLayoutContext. So the new methods just delegate. getViewObject returns the source object, getModelObject the info object, and handleEdit calls update. Both layout-engine methods return the renderer, the way FlowRootView does. getAttributeSet returns the layout context. getErrorPainter returns the checker of the STWord container, which matches how FlowRootView gets its painter. I'm also adding getChild(int) as a thin wrapper over getPageView, counted from 0, for callers that walk pages by that name.

Some edge cases need care. getIgnoredEvent and getListenerOnlyEvent read infoObject and sourceObject with an instanceof check, so they return null when the stored object isn't a DocumentEvent rather than throwing. getErrorPainter casts the container to STWord, so it assumes the container is set and is an STWord. That holds for the cases I expect, but a null or non-STWord container would fail. getChild does whatever getPageView does with an index out of range; I still need to check what that is.

The note mapping is what I trust least. The new section accessors are called getHeaderViews and getFooterViews, and notes are now cast to CompositeView2. Those names don't read as footnote and endnote, so I have to confirm they still return the footnote and endnote chains. Otherwise the slot 86 and 87 records and the start and count fields will be wrong. The same goes for lineType carrying the old layout-flag meaning, where -1 still means not set. It also goes for queryAreaAt and queryNoteLength returning indexes into shapeFragments and textFragments the way the old lookups did. The ViewUtil and layouter renames look like straight renames, but I'll check that the signatures match.

Tests should export a section with both footnotes and endnotes. They should check that the footnote start is 0, that the endnote start equals the footnote count, that the counts are right, and that each record lands in its slot. They should also check that a -1 line type leaves the default flag alone. An edit inside a text box should reach the simple root's changedUpdate. handleEdit should behave the same as update. getIgnoredEvent and getListenerOnlyEvent should return null when no event is stored, and getChild(i) should match getPageView(i).